The model class behind every pushed message is called CameraAlert, yet it has nothing to do with cameras. It is one row of PushMsgTab: a time, text, optional image and web links, a type and a read flag. The misleading name spreads into the push database helper, the broadcast receiver, the message list screen, its click listener and the tests, so anyone reading that code assumes it deals with camera warnings. The class should carry a name that says it is a pushed message. Nothing should change in how messages are stored, trimmed, marked read or shown.

PushMsgDatabase takes and builds CameraAlert in several places. markAsRead builds an UPDATE on PushMsgTab keyed on the alert's time. insertPushMsgs walks a list of them inside one transaction and logs any row it cannot insert. The trimming code builds one from the cursor positioned MAX_MESSAGE_NUM - 1 steps past the first row, ordered by time DESC, and deletes every row older than it. The class itself is documented as "a pushed message, one row of PushMsgTab", with a cursor constructor and a JSON constructor. Only the name is wrong, so the fix is a pure rename.

I'm doing a full rename and not a subclass or alias. A thin wrapper named PushMessage over CameraAlert would leave the misleading name in place and add a second type that callers could mix up. Since the class is final and every user is in this project, I move it to PushMessage in the same model package and update every reference at once. That covers the import and the two signatures in PushMsgDatabase, and the local variable types in insertPushMsgs and the trimming code. In SystemReceiver I change the list, the comparator, postNotifications and the local names. PushActivity's messages list, PushItemClickListener and the helpers in ScreensTest change the same way. I also rename parameters such as camera in markAsRead so no camera wording is left. I should still search for any string or reflective use of the old name elsewhere.

Behaviour must stay identical. The SQL text, the strict less-than in the trim (rows sharing the cut-off time survive), and the oldest-first sort that sets lastPushTime all stay as they are. The existing tests that build messages from a MatrixCursor and read them back through getAllMessages should pass unchanged apart from the type name. That is the check that the rename kept the cursor column mapping intact.